Tapping a system notice of type 12, 16 or 17 that has no msg_url opens the browser on a generic URL from the backup-domain manager, not the points store. Users expect these notices to open the points store page, so they should.

When noticeMsg.getMsg_url() is empty, the click handler branches on getType_id(). Types "12", "16" and "17" open BrowserActivity with BtApp.getBackupDomainManager().getUrl(), and type "13" opens TopicDetailAct with the message id. The getUrl() call is the problem. Across the codebase, accessors on the backup-domain and user managers are being renamed to say what they return, such as getPointStoreUrl, getOrderList, getGoodsPageJs, getSignInPic, and getUser() in place of getBackupDomainManager() on the user manager. Here the point-store notices are wired to a vague getter, so I'm switching this call to getPointStoreUrl().

I'm leaving the branch structure and the type-"13" path as they are. Because the branch only runs when msg_url is empty, a notice that carries its own URL is unaffected. I still need to confirm that getPointStoreUrl() exists on the manager with this name and returns a usable value, and what happens if it is empty, since BrowserActivity would then get an empty address. A test should check that tapping each of types 12, 16 and 17 with an empty msg_url launches the browser with the point-store URL.